The complaint callback wraps every toast call in an explicit cast of the activity's `_context` to `Context`, and so has to import `android.content.Context` just for those casts. This is clutter that makes simple toast calls harder to read. The wanted result is the same toast behaviour and messages with plain, cast-free calls and no unused import.

`ComplainCallback` shows a toast in four places: in `onError`, and in `handleComplainResult` for a missing result, a non-10000 return code, and success. Success also calls `finish()` on the activity. Each of these calls casts `complainActivity._context` to `Context`. The `android.content.Context` import is there only for those casts. `_context` is probably already declared as a `Context` or a subtype, so the casts do nothing. I still need to confirm that field's type before dropping them, because the code only compiles without the casts if it is assignable to `Context`. The same cleanup is happening in sibling callbacks such as `SavePhotoCallback` and `PostCommentCallback`, so this file should follow the same pattern.

I am removing the casts and the import and leaving the messages and control flow exactly as they are. The string literals already reach the `CharSequence` parameter without a cast. A rewrite to some other toast helper would widen the change for no benefit. This file needs no other edits. A check only needs to confirm that it compiles and that the success path still toasts and finishes, while the failure paths toast "投诉失败".